Several recorder methods in this class leave their output files empty or wrong. On Android P and later the process-name methods, such as recordProcessName3652 and recordProcessName588, fetch the name and then discard it, so /sdcard/pid_N.txt is never written on current devices. Even on older releases the files often end up empty, because the writer is never closed. The birth-year methods can also be off by one in the last or first days of a year. Each method should write its full text on every Android version, and the year should be the calendar year.

Today every process-name method in Recursion125Comp checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and drops the result. Below P it takes android.os.Process.myPid() and builds the name, and if /sdcard/pid_N.txt exists it opens a FileWriter and appends the name followed by the numeric suffix. The birth-year, duration and width-ratio methods follow the same write pattern: a new FileWriter on the target file, one append, and nothing after it.

I see two separate causes for the empty files. First, a new FileWriter without append mode truncates the file, and the writer buffers what append gives it. Nothing ever calls close or flush, so the text may never reach the file and only the truncation is left. That affects every writer in the class, including the duration writes for 2165, 1535, 2332, 7159 and 7986 and the width-ratio writes for 7244 and 4172. Second, on P and later the process-name branch never writes at all. The comments there say outright that nothing is written, and since those comments become wrong, they need to go.

For the P+ branch I keep the value from Application.getProcessName() and apply the same guard as the older branch: write only when the file already exists, using the same suffix, then close. I could pull the write into one helper that both branches call, since the code clearly repeats itself. But each method hard-codes its own path and suffix, and the other classes use the same inline shape. So I keep the write inline and mirror the else branch, which keeps each method readable on its own. I add the close call right after every append rather than restructuring the try blocks.

The year bug comes from SimpleDateFormat("YYYY"), which formats the week-based year. In the days around New Year that can be one more or one less than the calendar year, depending on how the locale's week one falls. Switching to "yyyy" gives the calendar year, and the rest of each computation, subtracting the method's offset and adding "-01-01", stays as it is. The comment in writeBirthYear5805 that explains the week-year drift no longer applies, so I drop it.

The same three problems show up in Logging47Status, Hostname37Model and Deployment146ListItems: unclosed writers, "YYYY", and P+ branches that discard the name. They get the same treatment so the classes stay consistent. Several methods across these classes write the shared "birth" file, and that stays last-writer-wins. Further classes probably carry the pattern too and still need a look.

A test should run each process-name method with the SDK level at P or above and again below P. When the pid file exists beforehand, it should assert that the file afterwards holds exactly the process name followed by the suffix. When the file is absent, it should assert that no file is created. For the writers in general, it should check that the content is on disk as soon as the method returns, which is what the close guarantees. For the year, it should fix the clock on a late-December date that falls in the next year's week one and assert that the written year is the calendar year minus the offset.